The node placers encode a child's placement, or layer offset, as bare byte literals: 0, 1, 2 and 3 for the four placements and -2 for "none". LeftRightPlacer, GridTreeLayouter, TreeLayouter and ChainTreeLayouter each repeat these magic numbers in their assignment code and in their applyPortConstraints switches. That makes the code hard to read and lets the placers drift apart. The meaning of these values should be named once and used the same way everywhere, with no change in layout behaviour.

In LeftRightPlacer the child assignment computes a byte placement: 0 for an aligned last child, otherwise 1 or 3 depending on the side. It then passes that through toCode. The port-constraint switch matches the literals 0 to 3, and its cases deliberately fall through when skip is set. GridTreeLayouter, TreeLayouter and ChainTreeLayouter switch on the same four values of layerOffset. ChainTreeLayouter returns -2 precisely so that no case matches and only the refresh runs. Nothing ties these numbers together, so a reader has to work out from comments what each one means.

I'll use shared named byte constants on AbstractNodePlacer, which all four classes already extend: FIRST, SECOND, THIRD, FOURTH and UNDEFINED. That is better than an enum, because the value is stored and passed around as a byte, goes through toCode, and sits inside switch statements that rely on fall-through. The constants have to be compile-time constants so they can be case labels. Their values must stay 0 to 3 and -2, or the encoded placements change.

With the constants in place, the explicit cast in the ternary can go. The side switches on getSide keep their literals for now. Some comments in TreeLayouter and ChainTreeLayouter still speak of offsets 0 to 3 and probably need rewording later.

A test should pin down two things. An aligned last child still gets the same code as before. Alternating children still get the second and fourth placements.